Several methods across the app store a value in a local variable and return it on the very next line, for example reading an HTTP response body into `result` in MainActivity. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with identical behaviour everywhere this pattern appears.

In MainActivity, two background request methods currently check the response. In the branch that reads the body, they call EntityUtils.toString on the entity with "utf-8", assign the text to a local `result`, and return it immediately. The variable has no other use, so it only adds a line and draws the usual "local variable is redundant" inspection warning. The same shape turns up in adapters, activities, fragments and utility methods, such as the formatted-time helpers and the token header. So I want to clean up the whole pattern at once, not only this file.

The fix is to return the expression directly. Evaluation order, charset, exception handling and the surrounding status check all stay as they are, so the catch blocks and the fall-through return are unaffected. I am deliberately not restructuring the error handling or the HTTP client use here, because that would mix a behavioural change into a pure cleanup. No new test is really needed. Existing behaviour should be unchanged, and the main check is that the code compiles and the inspection warning is gone.